This option-panel callback is the restart path for two small labelled buttons: the circular button in the "more" sections and the tinted icon button on the live-match screen. Today it forwards its stored arguments to labeledSection helpers in Sections and LiveMatchComposablesKt, which are not the button composables it belongs to. When Compose re-runs the block, it has to call the real button composables with the same four stored values, the composer, and the stored change flags. Otherwise recomposition of these buttons runs the wrong code or fails to link.

Right now invoke switches on the stored variant. Variant 0 calls Sections.labeledSection and every other variant calls LiveMatchComposablesKt.labeledSection. Both receive $isPasswordVisible, $currentUser, $onSettingsClick, $onToggleLogin, the composer, and updateChangedFlags($changed | 1). The second invoke argument is ignored. The trailing block is stored as a ComposableBlock, and the action as the generic Action.

The problem is the targets. The composables this lambda restarts are MoreSectionsKt.SectionCircleButton and LiveMatchComposablesKt.TintedIconButton. The restart blocks being written alongside this one, for LiveMatchAdBanner, MatchBannerButton and MatchTopBar, show what those functions expect: the click handler as a7.a_2 and the composer as U.l_2. What those type names mean is unclear to me, but the signatures require them. So I am pointing both branches at the right functions. I also change $onToggleLogin, and the matching constructor parameter, to c0.e_2, which is the content-lambda type the buttons take. ComposableBlock is then unused and its import goes.

I cast $onSettingsClick and the composer at the call site rather than retyping the $onSettingsClick field. The constructor is probably invoked from callers I have not checked that still pass an Action, and the cast keeps their construction unchanged. The sibling NowPlayingComposable is being given casts for its MoreSectionsKt call in the same way. Whether the constructor callers pass a c0.e_2 for the content still needs a look, because that parameter type does change.

Behaviour that must stay the same:
- $changed | 1 is still passed through ComposeFunctions.updateChangedFlags on every invocation.
- The second invoke argument stays unused.
- Both branches still return UnitResult.INSTANCE.

The header comment needs to name the new targets. A test should build the callback with variant 0 and with another variant. It should check that the matching button composable receives the four stored values and the flags. For example, a stored $changed of 4 must reach the target as updateChangedFlags(5).